The SOS-handling branch of the JFIF parsing code in FormatJFIF stores the SOS marker's offset in a local variable misspelled as "satrtSOS". The name appears in every place that computes the end of the JFIF block or records the SOS entry in the marker structure list. It is easy to misread and hard to search for. Alongside a wider cleanup of misleading identifiers elsewhere in the project, I want this variable to have a correctly spelled, self-explanatory name. Parsing behaviour must stay exactly the same.

In the marker scanning loop, once a marker matches markSOS, the code saves the current offset in a local int named satrtSOS. It then advances off by len and reads lenHeaderSOS. Later it uses that saved offset in several places. It computes endJFIF as the saved offset plus len plus lenHeaderSOS when another SOI is found or when no EOI is found. It computes lenMarkSOS as endJFIF minus the saved offset minus len when an EOI is found. It also pushes the offset into structJFIFMarkerS right after markSOS. The typo carries no meaning. It is just a transposed "start".

I'll rename it to startSOS at its declaration and at every use. A purely local rename cannot leak outside the method, so no other class or caller needs adjusting. I considered folding the cleanup into reworking the arithmetic or the repeated add sequences. That would mix a behavioural change into a cosmetic one, so I'm keeping this to the name alone. The same sweep fixes other misspellings in sibling files, such as offGXFO becoming offGXF0 and eerFileInOut becoming errFileInOut. Those are separate edits, though the errFileInOut rename probably means its callers need updating elsewhere. The one thing I must check here is that no occurrence of the old spelling is left behind, or the method won't compile.

No test should see a difference. The existing parsing results must be identical before and after: the same endJFIF, the same lenJFIF, and the same sequence of marker, offset and length entries in structJFIFMarkerS. A useful check is to parse a sample containing an SOS followed by an EOI, and another containing an embedded SOI, and compare the recorded structures.